When a method is added to or removed from one of a REST service's resources, interface listeners hear nothing. Views that follow the service, such as its definition panel, therefore go stale. Listeners should be told of these method changes so they can refresh.

Today InterfaceListener only knows about operations: operationAdded, operationRemoved and operationUpdated. A REST service's operations are its resources, and the methods under those resources have no callback of their own. A view that needs to know when a method comes or goes has to watch each resource separately, or it misses the change. I'm adding methodAdded and methodRemoved that take a RestMethod. AbstractRestService can fire them through a generic fireInterfaceEvent helper on AbstractInterface, so I don't need one fire method per event type.

I make both new methods default no-ops. That way the many existing listener implementations, including the non-REST ones, keep compiling without any edits. The catch is that this interface in the model package now imports the REST impl package. I accept that coupling here, though it deserves a second look later. I still need to find where removal gets fired, probably in the REST resource code. A test should add and then remove a method on a resource and check that a registered InterfaceListener receives each call exactly once, with the right RestMethod.